CommonDialog has several factory methods that all build the same one-button message dialog: create, createDialog, createTipDialog and createSingleButtonDialog. Callers choose among them more or less at random. I want one clearly named entry point for a simple one-button dialog, used the same way everywhere, so the dialog code is easier to read and maintain.

In FirmwareUpdatePopup, the 50% battery branch first dismisses otaUpdatePopup if it is open. It then calls CommonDialog.create with the top activity, a message, an "ok" label and a null listener, and shows the result. Other screens pass the same four things (context, message, button text, click listener) to other names. DownloadDialActivity uses createDialog, DeviceInfoActivity uses createTipDialog, and InstalledDialDetailActivity uses createSingleButtonDialog. Since the argument shapes match, I'll fold these into one method, createSimple, and keep createTwoButton for the two-button case.

This call site needs only a rename. The null listener and the return that follows stay as they are. I still need to check that createSimple treats a null listener the way create does, probably by just dismissing the dialog. I also need to find every other caller of the old names so that none is left behind. A check should confirm the low-battery popup still appears with the 50% text and closes on "ok".